On the point map screen, OkHttp response bodies are not always closed. This is most likely when the response is never read, for example after an error status, an empty body or once the screen is finishing, so connections may leak. Also, switching floors quickly can let a slow reply for a floor no longer selected dismiss the progress dialog and render over the current one. Responses should always release their connection, and stale floor replies should be ignored.

In PointMapActivity both OkHttp callbacks only touch the body on the success path, where they read its byteStream. When the activity is finishing, the status is unsuccessful, or the body is skipped for some other reason, nothing closes it, and the underlying connection is probably held. The floor callback also checks only isFinishing(). It still captures currentFloor, so a late reply for an earlier floor dismisses the dialog and applies its result even though getCurrentMapPoi() now returns a different floor.

I'll close the body unconditionally at the end of each onResponse, after the guarded block, guarded for null response and null body. Closing an already-read body should be harmless. I won't scatter closes into each early exit. In the floor callback I'll add currentFloor == getCurrentMapPoi() to the existing guard, using identity comparison, so stale replies are dropped but still closed. ScopeMapActivity gets a matching close on its early-return path. Tests should check that a stale floor reply changes nothing and that unsuccessful responses get their body closed.